SpeechRequestHandler, which decides whether the explanation language should be synced with the tutor server and wraps the tutor API, relies on null-parameter and equality checks whose helper names (Intrinsics.m, Intrinsics.g) are unclear. It also does not import the Kotlin runtime's Intrinsics. The file should build against the standard Kotlin runtime and read plainly. Its behaviour must not change: the constructor and requestAudio must still reject null arguments, and the language-sync decision must still compare values in a null-tolerant way.

Today the constructor and requestAudio guard their arguments with Intrinsics.m, and the sync decision compares values with Intrinsics.g. That covers the firstOpenDone flag against Boolean.TRUE, syncedLang against explainLang, and serverLang against explainLang. The file has no import for kotlin.jvm.internal.Intrinsics, so it is unclear what these short names resolve to. Probably they do not line up with the runtime's public API. I want the calls to name what they do: checkNotNullParameter for the argument guards and areEqual for the comparisons, with the Kotlin Intrinsics class imported explicitly.

Behaviour has to stay exactly the same. areEqual is null-safe, and that matters here. When settings is present but getFirstOpenDone returns null, firstOpenDone must still come out false. syncedLang is often null and must compare unequal to a non-null explainLang, so the flow goes on to the server check. serverLang can also be null, and then it must not match. checkNotNullParameter throws when its argument is null, so the guarded entry points keep failing fast on a null api or text. I'm leaving StringsKt.p0 alone for now, though its name is just as unclear and still needs a look. I should also check whether a same-named Intrinsics class exists in this package, because the explicit import would shadow it.

The same pattern runs through other classes, including AssessmentParser, SwitchCallback and AiSpeakHomeCallback. Those get the same renames plus checkNotNull and throwUninitializedPropertyAccessException where they apply, so the project builds consistently. Tests should pin down three things. First, passing null to the constructor or to requestAudio throws. Second, with no synced language, firstOpenDone true and the server differing from the device, the result is RememberTarget. Third, when serverLang equals explainLang the result is RememberTarget, and otherwise it is SyncRequestAction.